The friend list manager breaks when it is used from more than one thread, and when presence updates arrive for unknown users. If an online/offline update comes in for someone who is not in the friend map, the app crashes with a NullPointerException. Copying the friend list while the map is being changed can also fail. The list and presence handling should keep working in both cases, and the state-change event should still be posted.

Right now friendMap is a plain HashMap. Presence messages probably arrive on a network thread while the UI reads the list, and nothing coordinates those accesses. The method that builds the list iterates entrySet() with no lock, so a concurrent put or remove can throw ConcurrentModificationException or leave the map in a corrupted state. recOnlineStateMsg chains friendMap.get(fromUserId).setOnline(...), so any update for a user who isn't in the map yet, or who has been removed, throws a null pointer exception.

I'll wrap the map with Collections.synchronizedMap. Single calls like get and put then lock on their own. Iteration is still not atomic with that wrapper, so the copy loop has to hold synchronized(friendMap) while it walks the entries. I'm not switching to ConcurrentHashMap because the wrapper changes less. For the presence handler I'll look up the bean once, null-check it, and still post FriendOnlineStateChangedEvent either way so listeners hear about the change. Other places that iterate friendMap would also need the same lock, so I still need to check the rest of the class. A test should send an update for an absent user and check that nothing throws and the event is posted. A second test should copy the list while another thread mutates the map.